The announcement dialogs, this anime one included, depend on a shared dialog base whose methods have short, unclear names, such as a one-letter lifecycle hook and lookups called through two-letter calls. Nobody can tell which callback sizes the window, which sets cancellability, or which is the view-ready hook without tracing into that base. AnimeAnnouncementDialog should be written against the ordinary fragment dialog API instead, so its lifecycle and resource use read plainly. It should look, size itself and behave the same: cancelable, near full width, logo inline in the subtitle, close and container clicks working.

AnimeAnnouncementDialog extends ShrunkDialogFragment and calls into it through names that say nothing. o() supplies the inflater for the lazy binding. k0(true) in onCreateView makes the dialog cancelable. O() is overridden to size the window from s(), which gives resources. Q(View) wires the click listeners, the rounded outline and the subtitle span. v(id) looks up strings, and a0() supplies the context for loading ic_ai. The behaviour is fine. The trouble is that each call only makes sense once you have matched it to its meaning in the base, and the sibling dialogs carry the same pattern.

I am moving the class to extend DialogFragment directly and using the standard names for each role. The inflater comes from getLayoutInflater(), cancellability from setCancelable(true), and sizing goes in onStart(). Resources come from getResources(), the setup moves into onViewCreated(View, Bundle), strings come from getString, and the drawable's context from requireContext(). I could keep the base and give it readable aliases, but that keeps an extra layer for every dialog. The neighbouring dialogs, RemoveBgAnnouncementDialog, EnhanceAnnouncementDialog and DownloadLimitDialog, are moving the same way, onto DialogFragment or BottomSheetDialogFragment, so I follow that pattern. Whether the base class can then go away depends on its other users, and that still needs a look.

The risk is picking the wrong callback for each overridden hook. Sizing has to stay where the window exists and after super has run, so onStart calls super.onStart() first and then sets the width: screen width less margin_2 on each side. It still checks getDialog() for null. The view hook gains a savedInstanceState parameter, which it ignores. Its signature must match onViewCreated exactly, or the @Override will not compile. In the lazy initializer, getLayoutInflater() is called from inside the binding factory. That is fine as long as getBinding() is first reached from onCreateView, which it is. requireContext() throws if the fragment is detached, but the code runs in onViewCreated, where a context is attached.

The span logic stays as it is. It splits the subtitle on the logo text and sets an image span over that range, sized to the line height. The existing comment warns that missing logo text makes setSpan throw. I leave that unchanged here, since it is outside the scope of this work.

A test should show the dialog and check the following. The window width equals displayMetrics.widthPixels minus twice margin_2. The dialog is cancelable, and cancelling still reports through cancelCallback. The ibClose and container clicks fire their listeners. layoutImage clips to its outline. tvMessage holds the subtitle with an image span over the logo range.